When an MD2 model's skin path has no real extension (for example "skin" or "skin."), building the normal-map name can break. The expected behaviour is that no normal map is attempted for such skins, so the model loads with just its diffuse texture.

Today the reader takes the extension from `new Stream(bumpMapPath).getExtension()`. If it is non-null, it cuts `extension.length() + 1` characters off the path and appends "_bump." plus the extension. The guard only covers null. If `getExtension` returns an empty string, which is probably what happens for a path with no dot or a trailing dot, the code still subtracts one character for a dot that may not exist. For "skin" that yields "ski_bump.", a broken texture name. For an empty path it gives a negative end index in `substring` and throws.

I'm treating an empty extension the same as null, so `nmfile` stays null and no Normal `Map` is created. That matches the existing comment's intent, and it is simpler than trying to invent a name like "skin_bump". A test should cover a skin path with no extension and one ending in a dot, and check that no normal map is added and nothing throws. A normal "skin.pcx" should still produce "skin_bump.pcx".